Across the coder code (the ISO 8601 date coder, the SOAP encoding registry and decoders, the broker coder), JournalLogger calls pass the logging facility as the bare number 76. Nothing at the call site says which facility that is, and every use has to be kept in step by hand. These calls should name the shared coder facility, so the logs are clearer and easier to maintain, and the logged facility must stay the same.

In this ISO8601Coder, three parse paths (the time-zone offset, the time fields, and the year-month-day part) catch NumberFormatException and call JournalLogger.log(30, 76, 2, data, STR_ZERO). The fields are left at zero. The 76 is a facility id written as a magic number, and the same literal shows up in the SOAP coder, EncodingRegistry, SoapCoderUtil, SOAP11Decoder and BrokerCoder. com.wm.util.Debug2 already holds facility constants, and FAC_CODER is the coder facility. So I'll import Debug2 and pass Debug2.FAC_CODER in place of 76 at each call, in every coder file at once, so no stray literal is left behind.

I could add a local constant to each class, but that would repeat the same value in several places, and the shared definition already exists. What matters is that the messages keep going to the same facility, so I still need to check that FAC_CODER really equals 76. If it differs, these messages would quietly move to another facility. The message ids (30, 12, 13 and so on), the severity arguments and the parameters all stay as they are, and parse failures still leave the fields at zero and return the same offsets. A test that feeds a malformed date such as a non-numeric year can check that the journal entry is still written under the coder facility with message 30 and the zero substitute.